The push and watch job tests check the wiring rather than what a user sees. Job 25 invents a token and feeds it to the messaging service by hand, so it never shows that the app sends the push service's real token to the server on its own at startup. Job 27 sends a "CARD_PRODUCT" message and inspects intent extras, so it never shows that a watch request really lands on the product card. Both tests should follow the real flow end to end: the actual token reaches the server, and a watch "PCV" message opens the card.

Today job25 launches from the splash screen, builds a FirebaseMessageService, calls onNewToken with a made-up string and waits for that string to show up in server.pushTokens(). That only proves the service forwards a token it is handed. It says nothing about whether the app registers the token it gets from FirebaseMessaging when it starts. I want the test to read the token from FirebaseMessaging.getInstance().token and wait for that value on the server, with no manual onNewToken call. The rest of the job keeps the service, because it still uses onMessageReceived to check that a push opens its screen.

In job27 the watch service gets "Watch_Session_Start", which must start nothing, and then "CARD_PRODUCT". The test then checks the component class and the screenViewType and value extras. Those are internals. I change the message path to "PCV", which probably is what the watch sends for a product card; the dispatch in WearDataLayerListenerService needs a look to confirm it. I then build MainActivity from the started intent and wait until the navController reaches cardProductFragment. Since that runs the real app, I launch from the splash screen first, so the app is set up the way it is in use.

onNewToken can probably fire before DI is ready, so the push services should not pull SharedPreferencesDataSource through Koin's get. Both the Firebase and Huawei services build it directly from the restore-state preferences, and Huawei reaches them through a sharedPref() alias. The key has to stay "tag_notification_token" so the code that reads the token still finds it. The tests should pin down two things: the real token ends up on the server, and the navigation destination is the card.